The settings and main-screen tests each build their own identical fake maps-app package entry so that map links resolve. That duplication can drift apart. Both suites should share one definition of that fake app, and imports that have gone unused across the test sources should be cleaned out.

SettingsTest has a private static mapsApp() that builds a ResolveInfo with an ActivityInfo for package "maps.app" and activity "maps.app.Map". MainScreenTest has the same builder under the name resolveInfo(), written with fully qualified class names. Both feed it to the shadow package manager through addResolveInfoForIntent so that the map intent resolves. AppTestSupport is already the shared helper class both tests use, for convert, page and startMain. So I'm moving the builder there as a public static mapsApp() rather than keeping two copies or adding a base test class. SettingsTest then static-imports it and drops its ActivityInfo and ResolveInfo imports. MainScreenTest calls AppTestSupport.mapsApp() instead.

The values don't have to stay byte-for-byte the same, because the tests only care that some activity matches the geo intent. The existing map assertions, such as the started intent's geo URI, should keep passing unchanged. While I'm here, I'm pruning imports that probably went stale in several other test files (assertNull, assertNotNull, Dialog, ColorDrawable, RoboMenuItem and similar), which a compile of the tests will confirm.